The community list screen stacks its three child pages (follow, recommend, hand-picked) into one container every time its view is created. Coming back to it from the back stack, or after the activity is recreated (rotation, process restore), adds fresh copies on top of the ones already there, so pages pile up, overlap, and lose their visible/hidden state. The screen should reuse the child pages it already has in both cases, keeping their content and which one is shown, so returning to the tab looks as the user left it.

Right now CommunityListNewFragment builds its three children eagerly as plain properties and initFragment adds each one, untagged, into fragment_container_view through the activity's supportFragmentManager, then runs a show/hide transaction so follow is visible. Nothing checks whether they're already there. After a back-stack return the view is created again and initFragment runs again, but the manager still holds the same instances. After recreation the manager restores its own copies while this fragment makes brand-new ones. Either way the container ends up with duplicates, and the restored copies are ones this fragment no longer has a reference to.

To fix it I want the manager's copies to be used again. I give each add a tag ("follow", "recommend", "handPick") and make the three properties lazy: each first looks its tag up in activity?.supportFragmentManager and only creates a new instance if nothing is found. They have to be lazy because activity isn't available when the properties are first initialised. In initFragment I return early if followFragment.isAdded, so a fragment that's already attached isn't added again, and the show/hide step is skipped too. That leaves whatever page the user had shown as it is. I'm keeping the activity's manager and not moving to childFragmentManager; that would be a larger change to how the children's lifecycle works, and the fix here is narrower than that.

One edge case: the early return only checks follow. If some commits landed and others didn't, the state would be partial, but the three commits come one after another in the queue, so that's unlikely. A test should recreate the activity and return from the back stack, then check the container holds exactly three children with these tags, follow still visible at first launch, and the previously shown page kept afterwards.